The centre-marking plugin is cluttered with casts that do nothing: numbers are cast to float when they are already float or would widen on their own, and the image canvas is cast to Component just to add or remove a mouse listener. These produce "unnecessary cast" warnings and make the drawing code harder to read. The code should be cleaned up with the cross overlay and click handling working exactly as before.

The cross overlay is built by calling moveTo and lineTo on gp with explicit (float) casts on X, Y, W, H and the literal 1. W and H are ints from imp.getWidth()/getHeight(), and X and Y are probably already float, as they are in the manual-centre plugin. The int values widen implicitly, so the casts only add noise. I still need to confirm that the path call resolves to the same float overload once the casts go. gp is probably a GeneralPath, and there a float overload is more specific than a double one for int or float arguments, so the drawn coordinates stay the same. The canvas casts are similar: ICan holds the canvas returned by IWin.getCanvas(), which is probably an ImageCanvas and so already a Component. addMouseListener and removeMouseListener can therefore be called directly, and the java.awt.Component import becomes unused and goes.

The same cleanup belongs in the sibling plugins (mass, manual, scale, radial average, circular average, polar). There, double and float divisions lose casts only where one operand already forces floating-point arithmetic. Integer divisions such as x over imgW must keep a cast on one side. A check should confirm that a click still draws a cross running from 1 to the image height and width, and that the listener is removed in suppr().